When the signed-in user changes through login, registration, logout or account deletion, other screens don't find out and keep showing stale account or VIP state. An event is needed on the existing event bus so listeners can re-read the current user and update.

Right now the event class has a single flag value and a single factory that builds the add-file event. The class comment relies on that factory to promise a non-null flag. Screens can only be told about a new file, not about a user change. The login activity already posts to EventBus, so the natural fix is a second kind of event in the same class rather than a separate event class that every subscriber would need to register for. I'll add a second private flag constant, a factory that carries no file, and a matching check. The check compares by value, just like isAddMain2DataEvent. The flag stays non-null because each factory sets it, so I'll reword the class comment to say that.

getMain2Data returns null for the user event. Subscribers should check the event type before reading the file. Since UserManager reads from preferences on every call, a listener only needs the signal, not a user payload. The login, register, logout and deletion paths probably need to post the new event. Tests should check that each factory's event answers true only to its own check, and that the user event carries no file.